Some screens still use short, unclear names for the fragment lookup and Gson parsing, such as G5().d(...), c.c.b.z.a, e() and j(...). These should use the standard AndroidX and Gson calls, so the code is readable, maintainable and builds against the real libraries, with unchanged behaviour.

In setupInitialStep, the activity hides headerRightArea and then looks up the checklist fragment with G5().d(R.id.headerChecklistSteps), casting it to ActivityChecklistFragment. This assignment has to come before setLayoutState runs, because setLayoutState dereferences the field, so I keep it in the same place. When the intent carries a "voicerStatus" extra, the code builds a Type from an anonymous subclass of c.c.b.z.a and calls its e(), then passes that Type to getGson().j(...). When the extra is missing, it calls resetRecallCounters instead. I don't know what these short names mean by reading them, so I replace them with getSupportFragmentManager().findFragmentById, Gson's TypeToken with getType(), and fromJson. I also keep the anonymous TypeToken subclass rather than passing ApiPAStatus.class, so that only the names change.

The same renames are needed elsewhere, in SpinnerInfoListFragment, PendencyDialogTechnicalActivity and PendencyService. I still need to check that getHelper().getGson() actually returns a com.google.gson.Gson. A test should check three things: a voicerStatus extra parses into an ApiPAStatus, a missing extra leaves status null and resets the recall counters, and the checklist fragment is found before the layout state is set.